The variables writer for ExpenseCategoriesQuery is written against opaque types and calls such as r3.d_2, app.graphql.C_2, Y_2.c_2, writer.x and ExpenseTypeAdapter.a. Nobody can tell from reading it what it writes or when. It should use the readable Apollo API names and keep exactly the same request output: term sent only when present, expenseType always sent.

The writer currently takes a writer typed r3.d_2 and custom scalar adapters typed app.graphql.C_2. It checks whether `term` is a Y_2.c_2. If so, it writes the "term" key through n3.b_2.e(n3.b_2.i). After that it always writes "expenseType" through ExpenseTypeAdapter.a. It is unclear what these names mean unless you read them against the neighbouring adapters. Those adapters are moving to JsonWriter, CustomScalarAdapters, Optional.Present, writer.name and toJson, so this one should follow the same mapping. Here `x` becomes `name`, `a` becomes `toJson`, and the e(i) wrapper becomes NullableStringAdapter.present(). ExpenseTypeAdapter then needs to expose `toJson`, which probably means it is being converted alongside this file and still needs a check.

I will keep the request byte-for-byte the same. Key names, key order (term before expenseType) and the presence check all stay as they are. `withDefaultValues` stays unused. I'm not adding a null check beyond the existing Present test. A test should cover both cases. With term Absent, only "expenseType" is written. With term Present, including Present(null), "term" comes first and then "expenseType".